In the school child list screen, a failed load currently wipes things out or leaves paging wrong. If page 1 fails after earlier data is already on screen, the "暂无数据" empty view appears and pull-to-refresh stops working. If a later page fails, the next pull skips that page. Both failure callbacks should keep existing rows and let the user simply retry the same page.

Right now both error callbacks treat any page-1 failure as "no data". They set tv_chapter to "暂无数据", show ll_chapter and switch pull_listView to Mode.DISABLED. That is wrong when totalist already holds rows, for example when a pull-to-refresh fails, because the user sees an empty-state overlay over real data and can't pull again. The comment above the check already says only an empty first page should do this, so I'll tighten the condition to page == 1 together with totalist.isEmpty(). The page counter is probably bumped before the request goes out on load-more, so a failed later page leaves page pointing past what actually loaded. Stepping it back with page-- whenever page > 1 makes the next pull re-request the same page.

The same logic sits in two near-identical error handlers, so both need the edit. I keep the edit inline rather than pulling out a helper to keep it small.

Tests should cover three cases:
- An empty first-page failure still shows the no-data view.
- A page-1 failure with existing rows keeps the list and pull enabled.
- A page-3 failure leaves page at 2, so the retry asks for page 3 again.